The main game activity is hard to read and triggers compiler and IDE warnings. It has a misspelled first-launch field, local variables named `it`, `system` and `show` that hide what they hold, an update-download branch that redeclares values the enclosing code already has, a handler that sets its weak reference in a separate init block, and an HMS connect callback whose parameter name is unclear. I want this file tidied so names say what they mean and the warnings go away. Behaviour must not change: the same preference keys, tracking, intents and notification channel.

Today the activity keeps a `mIsFistInto` flag, which is misspelled. It is read from the `isFirstInto` preference in `init`. The flag gates the user-info tracking call, the first-start timestamp, clearing the stored flag, the delayed device-info save, the privacy-dialog check for the YingYongBao channel, and the `setFirstInto` call on the start view. The fix here is a rename to `mIsFirstInto` at every use, including the comment that says the field stays true until the next launch. The preference key string is a separate thing and has to stay exactly `isFirstInto`. If it changed, every existing install would look like a first launch again.

Several lambdas declare `val it` for an Intent. These are the update dialog's confirm listener and the `runOnUiThread` blocks for cases 18, 19 and 23. The confirm listener already names its parameter `v`, and the `runOnUiThread` blocks take no parameter. So `it` isn't shadowing anything there, but in Kotlin it reads like the implicit lambda parameter and confuses anyone skimming. I'll call these `intent`. In `createNotificationChannel`, `system` and `show` become `notificationManager` and `newChannel`. The channel id, name, importance, description, lights, vibration, badge and colour all stay as they are. That includes the duplicated `setShowBadge(true)` call. It's harmless, and this tidy-up shouldn't touch what gets configured.

The download branch inside the event handler is the one spot that needs real care. Inside the block guarded by `!TextUtils.isEmpty(versionName)`, the code redeclares `versionName` and a `downUrl`, both read again via `mCheckUpdateResponse!!.config!!`. The inner `versionName` shadows the one the guard just checked, which is what the compiler flags. I plan to drop both redeclarations and use the enclosing values, passing `downloadUrl` and the outer `versionName` into the service intent. I still need to look at the enclosing scope to confirm that `downloadUrl` exists there and that both outer values come from the same response config. If they do, behaviour is unchanged, and four `!!` dereferences that could throw disappear. If the outer values came from somewhere else, this would quietly change which file is downloaded, so that check comes first.

`CallbackHandler` declares `callbackRef` and then assigns it in an `init` block. Kotlin can initialise the property where it is declared, with the same `WeakReference` semantics. `HmsConnectListener.onConnect` has a parameter named `intel`, which doesn't say what it holds. I'll rename it to `result`. The body ignores the value either way, but an overriding parameter name that differs from the interface's declaration can trigger a warning. I should check what `ConnectHandler` calls it. If the name doesn't match there, I'll probably take the interface's name instead.

The same cleanup is worth doing in neighbouring classes, so the update flow reads consistently. In `AppUpdateDialog`, `mPoinIndex`, `substring` and `s` become `mPointIndex`, `fileName` and `filePath`. `FunctionInsideGuideImpl` can return the service result directly. In `SpHelper`, the `contains` parameter named `String` becomes `key`, and `getFloat`'s `0L` default becomes `0f`. None of these should alter results.

There's little new logic to test, so tests should pin down behaviour that must not drift. With the `isFirstInto` preference unset, the activity should treat the launch as the first one, record `app_first_start_time`, and then store `false`. With it false, neither happens. The new-version download path should start `AppUpdateService` with the same URL, file path and `hasNewVersionReward` extra as before. `createNotificationChannel` should create channel "1000" only when it is missing.